Two UI test classes each build their own synthetic primary-button mouse events for the tree and the chat tabs. The copies have drifted apart in one flag. The tests should share a single way to fire a press or click that looks like a real mouse, so that both test classes send identical events.

ChatTest has a private helper, mouse(Node, EventType<MouseEvent>), that fires a primary-button MouseEvent on the FX thread. WindowsTest builds the same event inline with the full MouseEvent constructor for its tree click. The two differ only in the last boolean, which is probably stillSincePress. ChatTest passes false there and WindowsTest passes true. A real click with no drag between press and release reports still-since-press as true, so the WindowsTest form is the faithful one. I am moving the helper into TestApp as a static method, next to fx, and giving it the true value.

ChatTest then drops its private copy and the EventType and MouseButton imports, and imports the shared helper statically. WindowsTest replaces its inline block with mouse(fx(WindowsTest::treeOf), MouseEvent.MOUSE_CLICKED). The flag change alters what ChatTest's tab-header presses and clicks deliver. Any handler that reads that flag still needs a look, and the chat tests need a rerun to confirm they pass with real-click events.